The CSJ bidding client has drifted from how the other bidding clients build and send protobuf requests. Its endpoint URL is passed as a request tag rather than as the URL. Its custom bidding call uses a request mode the shared builder no longer offers. Its debug logging calls the JSON formatter statically, and it takes a callback type that differs from the GDT and Kuaishou clients. As a result it probably no longer compiles, or sends requests to the wrong place. Bring it in line with the other clients so CSJ bidding requests work again and callers can handle all bidding sources the same way.

Right now `BiddingClient` has two entry points, `requestBidding` and `requestCustomBidding`. Both encode the S2S token and build a `ProtobufRequest` with a protobuf body and a retry count of 1. Both log the response with `JsonFormat.printToString` and hand the result to a `ResponseCallback<CSJS2SBiddingBean.Resp>`. The endpoint goes through `.setTag(...)`. For `requestBidding` that is a signed value from `DeviceParamHelper.buildSignature` using `getEnvType()`. For the custom path it is a decoded string. The custom path also calls `.usePost()` before setting its body.

The root problem is that `setTag` is the wrong slot for an endpoint. The remote config client now puts a `DefaultRetryPolicy` into `setTag`, so the tag is clearly not where the request builder looks for a URL. The GDT and Kuaishou clients build the same kind of signed address and pass it to `setUrl`. So in this class the endpoint probably never reaches the request at all.

The other clients also use `new JsonFormat().printToString(...)` in place of a static call. They type their callbacks as `BiddingCallback<...>` with `onSuccess(resp)` and `onError(String)`. This class is the odd one out, so I'll match them rather than invent a fourth convention.

For `usePost()`, the builder chain elsewhere uses `setBody`, `setUrl`, `setRetryCount`, `setSuccessListener` and `setErrorListener`, with no POST toggle. The custom endpoint takes a raw protobuf body, `CSJS2SBiddingCustomBean.BidRequest`, so `asRaw()` is probably the builder's way of sending that body unwrapped. I still need to check what `asRaw()` does in `ProtobufRequest` before relying on it. I'll keep `setRetryCount(1)`, the success handling and the mapping from `BidResponse` into `CSJS2SBiddingBean.Resp` exactly as they are. Only the builder calls, the logging call and the callback type change. The signature for `requestBidding` stays computed the same way, from `getEnvType()` plus the two decoded parts.

Changing the parameter type from `ResponseCallback` to `BiddingCallback` breaks every caller of these two methods, so each call site has to be updated. I also need to confirm that the error listener here forwards a `String` the way `BiddingCallback.onError` expects. In the other clients that is `error.getMessage()`. The `getHost()`/`getPath()` overrides that replaced `getSourceName()`/`getCacheKey()` in the sibling `BaseRequest` subclasses probably apply here too. That needs a look outside the lines I'm editing.

A test should pin down that the built request for each method carries the signed or decoded address as its URL and leaves the tag alone. It should check that the retry count is 1 and that the custom request goes out in raw mode. It should also check that a success response reaches `BiddingCallback.onSuccess`, with the custom `BidResponse` fields copied into the `Resp`, and that an error produces `onError` with the error's message. One more case: debug logging with `isDebugEnabled()` true should not throw when formatting the response.